The team-PK check in the audience metadata manager compares the "lianmaiType" biz info against a bare literal 91. The team-PK link-mic type code should come from one shared definition, so that every place that detects team PK agrees on the value and the code reads clearly.

Right now isTeamPk reads "lianmaiType" from the biz info map at index 1 via LiveInfoListHolder. It parses the value with StringUtils.safeParseInt, logs it, and returns whether it equals 91. The literal has no name, so a reader can't tell what 91 means. If the code ever changes, this check could drift from other team-PK logic, probably the team-PK live info code. I want to compare against a named constant, TeamPKLiveInfoManager.LIAN_MAI_TYPE_TEAM_PK. That manager already owns the team-PK live info concept, which makes it a more natural home than a local private constant in this class.

The constant has to exist and hold 91, so behaviour stays identical. Parsing and logging do not change, and a missing or unparsable value still yields whatever safeParseInt returns, presumably not 91. Other places using 91 for team PK still need a look and should switch to the constant too. A test should pin down that "91" returns true and that other values, or an empty one, return false.